The enterprise home screen opens blank. Its activity sets up nothing when it starts: no page is put in the content area, and the bottom tab bar does nothing when tapped. It should behave like the personal home screen. The enterprise device list should show and load on entry, and the four bottom tabs (enterprise devices, mall, messages, settings) should switch pages while keeping each page's state. The centre button should open the screen for join applications. Until then an enterprise user who logs in has no working home screen.

Right now `initViews` in `EnterpriseFragmentAC` is empty. The layout is inflated, but nothing goes into the `fragment_tab` container and no listener is attached to the `JYTabLayout` with id `tab`. The token is also never read here. That matters because `EnterpriseDeviceFragment` builds its list request with `BaseActivity.token` as the `loginToken` header. So the first thing `initViews` must do is fill `token` from `ScreenUtil.getToken(this)`, before any fragment can fire a request.

For page switching I'll copy the home screen's pattern, not replace the fragment on each click. I'll keep an array of four fragments: `EnterpriseDeviceFragment`, `MallFragment`, `MyMessageFragment` and `PersonalSetFragment`. A tab click hides the current one, then shows the target if it is already added, or adds it on its first visit. This keeps scroll position and loaded data on each page and avoids refetching every time the user changes tabs. Calling `replace` each time would be shorter, but it would tear pages down.

The device fragment is special because it loads its list when it becomes visible. I'll put it in with `replace(...).commitNow()` so it is attached synchronously, and then call `setUserVisibleHint(true)` so the first load really happens. Doing that before the fragment is attached probably would not work. The centre "publish" callback just starts `ApplyAC`. The icon is meant to follow `hasApply`, but that is not part of this wiring.

Some edge cases. Tapping the tab that is already current hides and shows the same fragment in one transaction, which should leave it visible. Activity recreation still needs a look: the fragment manager restores old fragments while the array holds new instances, and `replace` only clears the container, so added-but-hidden tabs could get out of step. In the same pass, the device fragment's URL has to go through `NetField.ENTERPRISE`, or the list call can't reach the enterprise endpoint. A test should check these things:
- On launch only the device page is visible and `device/queryEquipmentCompany` is requested with the token.
- Each tab shows exactly its own fragment and hides the others, with state kept on return.
- Repeating a tap keeps that page shown.
- The centre button opens `ApplyAC`.